The J43 journey test for recording a video battle invite only covers the plain path: record a take over a beat, preview it, add a description and send it. It never plugs in a headset and never touches the beat-shift control in the preview. Headset recording is the normal way people use this screen, and the shift control lets them line the beat up with their take. Neither has any end-to-end coverage, so a regression there would go unnoticed. The journey should run with a headset plugged in and should check that shifting the beat in the preview changes the beat offset.

Today the test grants camera and microphone permissions and launches VideoRecorderActivity with an opponent. It presses btnStart and settles through the count-in and a short recording. It registers the take with ShadowMediaPlayer, presses btnStop, and waits until a VideoRecorderPreviewFragment appears. Then it asserts that the take file is non-empty and moves on with tvNext. Nothing in it simulates a headset, and the preview's shift controls are never pressed, so the headset branch of the recorder and the beat-offset logic go untested.

To simulate the headset I plan to send a sticky ACTION_HEADSET_PLUG broadcast with state 1 right after launch, before the fragment is looked up. A sticky broadcast suits this because a receiver registered later still gets the last plug state on registration. Flipping some internal flag on the view model would be simpler, but it would skip the real detection path that users hit. I still need to check whether the recorder reads the plug state at start time or only through a live receiver, because the order matters.

With a headset on, the preview probably plays the beat alongside the take, and Robolectric's media player fails on any data source it has no info for. So besides the take I register media info for the beat, with a 10000 ms duration so there is room to shift. I key it on recorder.viewModel.workDir. That is odd for a wav, and I need to confirm that it really is the source the player opens for the beat. If it is not, prepare will fail and the preview may never show up. Both registrations have to happen before btnStop, which starts the preview.

In the preview I press tvShiftAdd twice and assert that recorder.viewModel.beatOffset equals 0.1 within 0.001. That pins down the combined result of two presses, but not the step size each press applies or that presses add up rather than overwrite. I read the value from the shared view model rather than from the UI, because that is what the send step will use later. No other file should need to change; the rest of the journey (tvNext, description, sending) stays as it is.